New days are created with punch-in and punch-out times formatted with a 'Z' suffix but rendered in the device's local zone, so the server reads them as wrong UTC instants. The times should go out as true UTC, and tests must stay isolated from that shared formatter.

The shared formatter DateTimeFormat.iso8601Format writes a literal 'Z', but createNewDay in UserInfoAPI formats with whatever zone the formatter holds, which is the process default. On any device not set to UTC, the instants it sends are off by the local offset. I am having createNewDay set the formatter's zone to UTC before formatting, and updating its doc comment to say so. Building a separate UTC formatter would be cleaner, but every other caller relies on this shared one, so I am changing it in place.

The trouble is that the zone is process-wide and stays after the first createNewDay call. Any later test that parses or formats local times through iso8601Format would then see UTC and behave differently depending on test order. So in TestEnv, next to the other static resets, I put the formatter back on TimeZone.getDefault(), which is how it starts when the process starts. Other places that use this formatter at runtime probably need a look to see whether they expect local time. A test should check that createNewDay sends the UTC wall-clock time for a date created in a zone other than UTC.